The fields on the Task model have names that say the wrong thing about what they hold. The field called colorIndex stores the maximum duration, goalMinutes stores the minimum, and reminderOffset stores the category id. autoStart and autoStop store the beep and vibrate settings. sortOrder stores the interval, dailyLimitMinutes stores the fit activity id, and reminderDate stores the last warning date. DailyLog's extraMinutes stores the rating, and TaskItem's index stores the row id. Comments have to explain these mismatches at every use, and misreadings are easy. I want each field named after what it holds, with stored data and behaviour unchanged.

Right now the database adapter maps Task fields onto columns that have nothing to do with their names. iconSource goes to "icon" and goalMinutes to "min_time". colorIndex goes to "max_time", reminderOffset to "category_id", autoStart to "beep" and autoStop to "vibrate". reminderDate goes to "last_warning", sortOrder to "interval" and dailyLimitMinutes to "fit_id". The cursor reader maps them back the same way, so round trips work. Every reader of the code still has to carry this translation in their head. The comments say as much: the upgrade note about fit_id points at dailyLimitMinutes, and the CSV export doc explains that colorIndex is used as a minute counter. EditTaskActivity needs comments to explain that colorIndex is the max and that autoStart comes from the beep box.

The cause is just bad naming on the model classes. The column names are already sensible, so I'll rename the fields to match them: iconId, minMinutes, maxMinutes, categoryId, beep, vibrate, lastWarningDate, interval and fitActivityId. DailyLog.extraMinutes becomes rating and TaskItem.index becomes id. I could leave the fields alone and add accessors with good names, or just add more comments. Both keep two vocabularies alive, and the comments are already the symptom. A plain rename keeps the schema, the column strings and the stored values exactly as they are, so no migration is needed.

Behaviour has to stay the same. The category write still stores NULL for non-positive ids. The saveLog check still deletes a row when minutes and rating are both non-positive and the note is empty. The fitActivityId default stays -1 in the Task declaration, and the upgrade still sets existing rows to -1. The exportDailyCsv loop keeps reusing the max field as a per-day accumulator, now called maxMinutes. It zeroes it after each day's line is written and adds minutes for the matching task. That reuse overwrites the in-memory maxMinutes, but those tasks are loaded just for the export, as before. I won't change that here, only update the doc comment to the new name. The seeding code that builds default tasks sets iconId and categoryId. copyTask clears lastWarningDate along with the check-in and check-out dates.

Everything that touches these fields has to follow. The Task declaration and the EditTaskActivity save path change, and the now-redundant explanatory comments there can go. The comment on the fit spinner's "(none)" entry changes too. DatabaseTest, EditTaskTest and RemindersTest need the new names. Other places that read these fields, such as reminder checks, list adapters and statistics screens, probably exist and still need a look so the build compiles.

The compiler catches most misses. The risk is a wrong pairing, such as writing minMinutes into "max_time", because both are ints. I'll check each put and get against its column string.

The existing tests should pin this down. A task round trip through updateTask and getTask should keep every field; EditTaskTest's fields helper covers all of them except the id and the three dates. copyTask should clear lastWarningDate. Deleting a category should leave categoryId at 0. The version 16 upgrade should give fitActivityId -1. A saved rating should read back through rating. The duration checks in RemindersTest should still treat maxMinutes and minMinutes as the over and under limits, and interval as the period.